Blocking a group member from the member options dialog leaves the row in the wrong state: the block and remove options stay visible and the unblock options stay hidden, although the member is now blocked. The row should switch straight to its unblock options so the admin can undo the block. The file must also build against the relocated member model and renamed shared callbacks.

In MemberDialogClickListener, choice 0 calls adapter.updateStatus(item.id, "blocked"), then sets holder.unblockOptions to GONE and holder.otherOptions to VISIBLE. That is backwards. The comment above it says the row should switch to its unblock options. The adapter's bind code, for a member whose status is "blocked", hides otherOptions, so a freshly blocked row currently looks different from one drawn after a reload. I only need to swap the two visibilities so the dialog produces the same state as binding a blocked member. I'd rather not trigger a full rebind through the adapter for one row's two option layers.

The other edits keep the file compiling. MessageRecipient now lives in the model package, which the adapter also imports. The remove request in case 1 now takes QueryCallback.groupDetailsCallback and SharedCallbacks.groupNotifier in place of the INSTANCE fields. Its URL, the request constructor and queueing through VolleySingleton stay as they are. A test should pick option 0 and check that unblockOptions is visible and otherOptions is gone, matching a row bound with status "blocked".